In the print loop of PrintMxGrid that colours each grid cell, the local variable holding a cell's contents is named `toGo`. That name says nothing about what the variable holds, which makes the colouring logic harder to follow than it should be. It should have a descriptive name that reads as a cell's text, and printing behaviour must stay exactly the same.

For each screen cell, the loop reads `mxFrame.loc[screenX][screenY]` into `toGo`. If colouring is on and the text contains neither "OBSTR" nor "CLR", it sets a default colour from `colors[0]`. It then runs through six breakpoints. On each pass it turns '+' into spaces, collapses "- " into "-" until the string stops changing, parses a double, and picks a darker breakpoint colour when the value is below `vals[z]`. The name `toGo` hides that this is the cell's text being cleaned up for parsing, so I'm renaming it to `cellText`. The name fits both the raw lookup and the normalised string the loop keeps rewriting.

This is a pure rename, so every use inside the loop has to change together. That covers the two `indexOf` checks, the `replace`, the `!=` reference comparison in the while condition (which keeps looping while `replaceAll` returns a new object), and the `parseDouble` call. Leaving that comparison structure exactly as it is keeps the loop's termination the same. Nothing else is touched. Since behaviour should not change, a test that prints a coloured grid with OBSTR, CLR and signed numeric cells should give the same colours as before.